Each browse-and-play test class repeats the same lifecycle code. It holds an Application and a LocalServer and calls Device.setUp and LocalServer.start before each test. After each test it calls Device.tearDown and stops the server. Tests that change server content also keep their own TemporaryFolder and copy the www folder by hand. Small helpers are copied around as well, such as digging the home category list out of the embedded tab_home view. This duplication makes the tests noisy and lets the classes drift apart. The setup, teardown and per-test www copy should live in one shared place, so each test class only says what the user does.

Today HomeTabTest has a TemporaryFolder rule, an app field and a server field. Its @Before calls Device.setUp() and LocalServer.start(). Its @After calls Device.tearDown() and stops the server only when the field is non-null. PlayerTest and AlarmAdsTest have the same fields and methods, and AlarmAdsTest also keeps a www file and a long block of java.nio imports. A test that edits content calls server.setWwwDir(Steps.copyWww(tmp.getRoot())) and then writes files into server.getWwwDir(). HomeTabTest also reaches the category list three times by casting Steps.embedded(main, "tab_home").findViewById(R.id.categoryList), and it gets the player with Steps.embedded(main, "mediaPlayer").

The cause is plain copy-paste, because Steps so far only models what a user does and not the environment the test runs in. I want Steps to own both. I'll add a nested Steps.Env that extends JUnit's ExternalResource. Its before() does what the old @Before did, and its after() does what the old @After did and then deletes its private TemporaryFolder. Each test class then declares one @Rule field, env, and reads env.app and env.server.

I considered a shared abstract base class with @Before and @After. A rule composes better: AlarmAdsTest still needs its own @Before for ad setup, and a rule keeps that independent of inheritance. I also considered making Env a RuleChain around a TemporaryFolder. But most tests never touch www, so Env creates the temp folder lazily. The www() call creates the folder, copies the default www into it, points the server at it, and caches the result, so later calls return the same directory. IOException is wrapped in UncheckedIOException so callers like groupsInFirstSeenTypeOrderNewestFirstWithoutHiddenOrUntypedBooks can call it inline. With that in place, copyWww becomes private.

There are edge cases. A test may stop the server itself, so it sets env.server to null, and after() keeps the null check. tmp.delete() is safe when the folder was never created. Ordering matters: the server must already be running before www() calls setWwwDir. That holds because www() is only called from test bodies, after before().

In HomeTabTest, every app and server reference becomes env.app and env.server. The list lookups become Steps.homeList(main) and the player lookup becomes Steps.player(main), which removes the casts. The unused imports go: Application, LocalServer, After, Before and TemporaryFolder. I keep VTabHome and the `home` variable, because the first test still clicks R.id.rightBtn through it. PlayerTest gets the same treatment, and its open(0, "西游记") helper probably simplifies to open("西游记") once the group index can be found through homeList. AlarmAdsTest drops its www field and its file-handling imports. The other classes using the old pattern still need a look.

No behaviour of the app changes, so the existing tests are the check. They should pass as before. That covers group order [古典, 评书, 童话], the 第2回 restore, the click count reaching 1 for book "2", the rewritten bookList.csv giving [评书, 古典], and the no-network toasts with a null adapter. One thing is worth confirming: running the content-editing test next to the others shows no leak between tests, because each test gets a fresh Env and served directory.